The screen tests pick options (offering checks, gift checks, size and colour swatches) by calling performClick on whole rows. That skips the path a real finger takes. The tests should select these by touching the actual check box or label, so a broken touch path makes them fail.

Right now the tests in CartTest and CatalogTest call performClick on a RecyclerView or list child. That fires the row's click listener directly and never goes through the window's touch dispatch. If a checkbox inside the row swallows touches, or a view is laid out off-screen, the tests still pass while a real user cannot select anything. I want a helper in Backend that takes an activity and a view. It waits until the view has been measured (width above zero), finds the view's centre with getLocationInWindow, and dispatches an ACTION_DOWN then an ACTION_UP through activity.dispatchTouchEvent. Afterwards it lets the looper settle through await. Going through the activity rather than view.dispatchTouchEvent means parents get to intercept, which is the point.

There is an edge case. A touch only lands if the target lies inside the window, so the product test probably needs a taller screen qualifier, such as h2000dp, to keep the size label reachable. Callers have to target the inner check views, adapter_offering_check, gift_item_check and adapter_product_variation_color_check, not the rows. The tests should pin down that the touched option really ends up in the cart.